In the communication inbox screen, the method that just stops the pull-to-refresh spinner is called clearUserManagementCache. The name says it clears a cache, which it doesn't, so readers of the fetch callbacks are misled. Rename it so it describes what it does, with no change in behaviour.

Right now clearUserManagementCache in the inbox activity checks srl_swipeToRefresh.isRefreshing() and, if it is refreshing, calls setRefreshing(false). Nothing more. It runs in the message call's onFailure, before handleError and the fallback DatabaseOperations.executeLoad for "MESSAGE_INBOX". It also runs at the end of the list-population code, right after the tv_noData and recyclerView visibility toggles. Nothing about user-management data is touched. The name is simply wrong, and it hides what those callbacks do. I'm renaming it to stopRefreshing. The same misleading name shows up in several other activities, most doing something unrelated, so each gets a name fitted to its own body. There isn't one shared name, and the other refresh-stopping screens get the same stopRefreshing name.

The method is public, so before renaming I need to search the project for any outside callers of this class's method. Callers of the identically named methods in other classes, such as the consent form adapter, get updated alongside their own classes. The body stays exactly the same, including the isRefreshing guard, so calling it when no refresh is running remains a no-op. A test should confirm that after a failed fetch and after a successful load the swipe indicator ends up not refreshing, and that the fallback load still runs.